The add-violation screen crashes when it opens for a vehicle whose plate number is shorter than two characters, because splitting the plate into its prefix and remainder fails. The screen should open normally for such plates and still show whatever plate text exists.

In initData the plate mine_car_plate_num is split into carPlate, which gets the first two characters, and addplate, which gets everything after them. The code calls substring(0, 2) without checking the length, so a plate of zero or one character throws StringIndexOutOfBoundsException and the activity dies while loading. The comment describes a 7-character plate split 2 + 5, but nothing in initData guarantees that length.

I'll clamp the split point with Math.min(2, length) and use it for both calls. A short plate then lands entirely in carPlate and addplate is left empty. I prefer this to an early return or a special branch because it keeps one path and still shows the partial plate. A null plate would still fail, and that probably needs its own look. Tests should cover lengths 0, 1, 2 and 7 and check the text placed in each field.